SpreadLayoutBlock is hard to read because its fields, its constructor parameters and the values inside invoke are typed with short, meaningless class names. This makes it unclear which object is the constraint scope, which is a layout reference and which is the "spread" dimension description. The class should use descriptive type names for these so readers can follow the constraint logic. Its behaviour must stay exactly the same.

Today SpreadLayoutBlock stores xReference and yReference as u30. In invoke it casts the receiver to t30, takes scope.c as a u30 ancestor, and picks an x anchor. When xEqualsAncestor is set, that anchor is xReference.d, otherwise ancestor.c. It then calls vb1.E with the chosen anchors and the ht1 spec, and finally calls scope.b with a zd0 built from "spread". From how they are used, t30 acts as the constrain scope, u30 as a constrained layout reference, and zd0 as a dimension description. I am giving these types the names ConstrainScope, ConstrainedLayoutReference and DimensionDescription. Doing this only inside this file would not compile. The renames have to land on the type declarations themselves and on every other use, so other files change as well, and I still need to check where those types are referenced. The names I am less sure about, z30, a40, ht1 and vb1, stay as they are for now, so that this step covers only types whose role is clear.

Behaviour must not move. The branch on xEqualsAncestor stays the same, the order stays the same with the link call before the dimension call, and the "spread" string stays unchanged. The field names c and d on the scope and reference also stay untouched. A test should build the block with xEqualsAncestor true and false and confirm that x is linked to xReference.d or ancestor.c respectively, and that a "spread" dimension is set after the links.